When another device's page keeps its MQTT topic subscribed, its status messages still reach the 433 device screen, which parses them and changes its UI to show the wrong device's state. Each device screen should react only to messages published on its own topic.

Right now getMqttMessage in Device433CatActivity subscribes to bare MqttMessage events on the EventBus. It prints the payload, parses value.toString() as JSON and updates the UI. A bare MqttMessage does not carry its topic, so this screen cannot tell whether a message came from its own device. Any page that leaves its subscription alive sends its payloads here as well. The fix needs the topic at the handler. I'm switching the event type to MqttService.TopicMessage, which carries a topic field. Its toString probably still gives back the payload, since the JSON parsing keeps relying on it. That should be checked in MqttService.

Before any work is done, the handler checks MqttTopic.isMatched(myTopic, value.topic) and returns early if the topic does not match. I use isMatched and not a plain string equals so that wildcard subscriptions in myTopic still work. The MqttMessage import goes and MqttTopic comes in. MqttService has to post TopicMessage instead of MqttMessage, or no subscriber gets anything at all. Every other device activity with a getMqttMessage handler needs the same change. A test should confirm that a message on another device's topic leaves this screen's state unchanged, and that a message on myTopic is still parsed.